The activity code is full of explicit casts on findViewById results, such as (WebView), (ProgressBar) and (RelativeLayout). These are now redundant and get flagged as warnings. The code should be cleaned up so lookups read plainly and unused imports go away, with no change in behavior.

In ActLich's onCreate, the webView and progressBar fields are assigned from findViewById with explicit casts. The banner call passes findViewById(R.id.viewAdv) cast to RelativeLayout into ModelAdv.loadAdsBanner. Since findViewById is generic on current SDKs, the return type is inferred from the assignment target, so the casts to the field types are noise. Dropping the RelativeLayout cast leaves the android.widget.RelativeLayout import unused, so it goes too.

For the banner argument, inference depends on loadAdsBanner's parameter type, and I still need to check its signature. If it takes RelativeLayout, the target type drives inference; if it takes a broader type, the call still compiles. If the layout's viewAdv isn't actually a RelativeLayout, a ClassCastException would surface the same as before. I'm applying the same cleanup across ActMain, ActBangXepHang, ActChiTiet and ModelAdv for consistency. I'll run a build with the project's compile SDK plus a smoke launch of each screen to check that nothing regresses.